The central feed's IPTV card has no way of opening the live channels screen from the hub, and treating it as a sports launch would be wrong. Tapping it should open the plain channels screen, with no sports station extra attached, so users land on the ordinary live channel list.

The hub's bridge dispatches calls by name. Right now the sports entries are "sports.feed", which returns a feed, and "sports.open", which builds a Sports426.Station from a key and launches it. Nothing opens the channels screen without that station context, so the IPTV card has no suitable call. I'll add a "sports.channels" case that starts the CHANNELS activity on the UI thread, only while guard.current() holds, and returns an empty JSONObject. I'm not reusing "sports.open" with an empty key, because that would still build a Station and probably attach the sports extra, which makes the channels screen behave like a sports launch.

In HubActivityTest, after the Google pending check, the test should call "sports.channels" and then take the next started activity. It should assert that the component is com.welvarix.app.channels.ChannelsActivity and that the intent has no com.welvarix.app.channels.SPORTS426 extra.